In the errand-order details screen, the refund-application request can finish after the user has already left the screen. When it does, showing the result toast crashes the app. The request result should be handled quietly once the fragment is gone, with no crash.

The refund-application callback in OrderDetailsPaotuiFragmentV2 always calls ToastUtil.showToast with getActivity(). It does this on success, on a non-1 status with back.getError(), and on failure. The failure path also calls getResources(), and that throws if the fragment is no longer attached. Because the HTTP callback is asynchronous, the user can back out before it fires. In that case getActivity() is probably null, and the failure branch fails outright.

I'll wrap each toast in an isAdded() check. I prefer that to null-checking getActivity(), because it also covers getResources(). On success, initView() is still called unconditionally after the guarded toast. It may touch views or the context after detach, so it still needs a look. A test should finish the request after the fragment is detached and check for no crash. It should also check that the toasts still appear while the fragment is attached.